When a widget's WebView is stopped after a delay, the delayed pause can act on the wrong WebView, or on none at all. This happens if the view is replaced, cleared or detached before the delay ends. Audio or video can then keep playing in the old WebView. Stopping should always pause and blank the WebView that was current when the stop was requested, whether or not it is still attached.

Right now `stopWebView(int time)` posts its runnable with `mWeb.postDelayed`. The runnable reads the `mWeb` field only when it runs. If `mWeb` has been swapped for a new WebView in the meantime, the new one gets paused and loaded with empty.html while the old one keeps running. If `mWeb` is null by then, the reflective `onPause.invoke` throws and the catch block swallows the exception, so nothing is stopped. There is a second problem: a View's `postDelayed` depends on the view's attach state, and a WebView that is detached before the delay ends may never run the runnable. That is probably the usual case when a widget is torn down.

My plan is to capture `mWeb` into a final local before posting, and to post on a `Handler` bound to the main looper instead of on the view. The callback then always targets the WebView that was current at call time, and it fires no matter what happens to attachment. I keep the reflection and the catch. A test should replace or null `mWeb` and detach the view before the delay passes. It should then check that the originally captured WebView is the one that gets `onPause` and the empty.html load.